The keymap activity's reload entry point is called `reload2`. That name is unclear and suggests there is a first version somewhere. It should be renamed to a plain `reload` so that callers, including the switching checked-change listener, read naturally. Behaviour must stay exactly the same.

The listener switches on a kind value. Kind 1 reloads an adapter. Any other kind casts the target to KeymapActivity, checks that it is non-null, and calls `reload2` with the checked state. The class comment also names `reload2`. The suffix says nothing about what the method does, and every reader has to wonder whether some other reload exists. I am renaming it to `reload`. I considered keeping `reload2` as a delegating alias, but that would leave both names in circulation. A straight rename is cleaner and keeps the argument and semantics identical.

Before renaming, I need to check whether KeymapActivity already has a `reload` method with a compatible signature, because that would clash or silently overload. Other callers of `reload2` in the project need updating in the same change, and I'll search for them. The doc comment here should say `reload` too. A test should show that toggling a non-1 listener still triggers the activity's reload with the same boolean. It should also show that kind 1 still only reloads the adapter.